The MergeBean class in the audio merge view exposes its duplication method under the unclear name clone_2, which makes the code confusing to read and maintain. It should offer a conventionally named way to copy a bean, and the swap logic should use it.

MergeBean is a small nested class holding name, duration and waveLis. Its clone_2 method builds a new MergeBean from the same three values, so waveLis is shared rather than deep-copied. The swap routine returns early when mergeList has exactly one entry; otherwise it copies entries 0 and 1, clears the list, and reinserts them in reverse order. The name clone_2 says nothing useful and looks like a leftover, so I want to rename it to copy, which Kotlin readers recognise as a shallow duplicate. The behaviour stays identical: the same constructor call, with the byte array still shared.

I keep MergeBean a plain class instead of making it a data class, even though copy is the name a data class would generate, because that would also change equals, hashCode and toString. The swap routine is the only caller I know of, but I still need to search the project for other uses of clone_2. The swap also drops any entries after the second when the list is cleared. That predates this change and stays as it is. A test should confirm that after a swap of two beans the order is reversed and the names and durations are preserved.